In the collected-goods list screen, both confirmation dialogs for deleting a saved item call `.a(...)` on `QMUIDialog.MessageDialogBuilder` instead of a recognisable message setter. The prompt should be set through the builder's proper message API so the call is clear and the confirmation text is set as intended.

There are two places in `CollectGoodsListActivity` that build a delete confirmation: `onItemLongClick` and a later handler that returns early before showing the dialog. Both chain `setTitle` and then a method named `a`, passing "亲,是否确定删除收藏的商品" cast to `CharSequence`, before `addAction`. It is unclear what `a` is. It does not read as the message setter, so anyone reading or building against the library has no obvious way to tell that the prompt text ends up in the dialog body.

I'll replace `a` with `setMessage` in both places. The `CharSequence` cast stays, because it keeps the right overload, and the title and actions stay as they are. I'm not extracting a shared dialog helper because I want the fix to stay small. Other screens probably use the same pattern and still need a look. To check the fix, long-press an item and trigger the other delete path. Each should show the title, the Chinese prompt as the message, and both actions.